Tapping pay in the staff reward dialog closes the dialog, but nothing confirms that the app then tries to go on to the payment screen. In this build no screen handles pay or chat, so the hand-off is silent and cannot be checked. The router should log when it is asked for a route nobody answers, and the reward test should assert that the pay route was requested.

Today the reward test fills in an amount of 8, clicks btn_reward_pay, checks that the dialog is no longer showing, and then waits for ll_wechat to become visible. That proves the dialog closes. It does not prove the fragment asked the router for the payment destination. Because this build has nothing registered for pay or chat, a missing or wrong navigation call looks exactly like a correct one.

I want the router to write a log line under the "shop" tag, "no route for " followed by the path, when a path has no handler. The test can then read ShadowLog and look for that exact message. I prefer this to mocking the router because it uses the real routing path and needs no injection seam. The route constants belong in config.RoutePaths so the fragment and the tests share one value instead of repeating a string literal. The router and the fragment both need a look so that the log tag and message match the exact string the test expects. Putting the check in a static helper, routed(String route), lets other tests reuse it later for the chat route. The assertion should run right after the click, which relies on the router logging synchronously.